Wherever messages are built or sent, the sender type is written as a bare 1 (friend) or 2 (group). In this member-list code, the friend-delete notice, both group-delete notices and the two friend-request sends use these literals. Readers have to guess which number means what, and a wrong digit would go unnoticed until messages are routed or displayed incorrectly. I want every sender-type value in this file written as a named value on the message item, so the intent is readable. The same should be done in the other files that build or check sender types. Behaviour must not change.

In this class, sender types are set in several places. The friend-delete notice sets `iSenderType=1`. The two group notices set `iSenderType=2`: one carries the removed member's ID in `iSenderID`, and the group-delete prompt uses `MSG_TYPE_GROUP_DEL`. The two friend-request paths call `CNETHelper.SendMsg` with a literal 1 for sender type alongside `CMsgItem.MSG_TYPE_NEWFRIEND_REQUEST`. So the message-type argument already goes through named constants on `CMsgItem` while the sender-type argument next to it does not. That inconsistency is the whole problem. Nothing is broken today, but the meaning of 1 versus 2 lives only in scattered comments like "//friend" and "//group".

The obvious home for the names is `CMsgItem`, next to the existing `MSG_TYPE_*` constants. I'll add friend and group sender-type constants there with values 1 and 2 so nothing on the wire or in stored rows changes. An enum would read nicer, but `iSenderType` is an int field that travels through the network helper and the database. Introducing an enum would force conversions at every boundary, which is far more churn than the clarity is worth. Plain int constants keep the existing signatures of `SendMsg`/`SendMsgCmd` intact.

This file is one of several. The group chat activity compares `iSenderType` against 1 and 2 when filtering incoming messages, and it also uses 2 for points-packet packets and sends. The message-list adapter branches on 1/2 to pick group or friend display. The adapter's accept and reject handlers send with sender type 1 and pass handle modes of 1 or 2. The comment-list and fans-list activities send friend requests with 1. All of these should switch to the constants in the same pass so no literal remains to contradict them. The handle-mode values in the adapter deserve their own named accept/reject values while I'm there. I need to watch for the places where a 2 is not a sender type. In `UpdateHandleMode(2, iMsgID, ...)` the first argument and the state passed to `NewFriendMsgStore_updateState` mean something else and should stay as they are.

Since the values are identical, there is little to test beyond confirming the constants equal 1 and 2. The real checks are regression checks. A friend request, a friend delete and a group member removal should still produce messages that display under the right friend or group in the message list. Group chat should still ignore friend-type messages and start the points overlay only for group-type packets.